The data-binding holder for the feedback fragment looks up its layout id through the style-id holder in the app.resources2 package. It uses StyleIds.fragment_feedback to inflate and to bind. A layout is not a style, so that reference is misleading, and it ties the binding to a class that is the wrong home for layout ids. The other binding classes are moving to the layout-id holder in the resources package, and this one should follow. Its inflate and bind behaviour must not change.

Today FragmentFeedbackBinding imports app.resources2.StyleIds and passes StyleIds.fragment_feedback in three places. The two inflate overloads hand it to ViewDataBinding.inflateInternal, and the two-argument bind hands it to the base bind. A comment over the first inflate also names StyleIds.fragment_feedback as the layout inflated. Each cast to FragmentFeedbackBinding holds only because that id resolves to the feedback layout, whose binding is this type. The id is right in effect, but it comes from a holder named for styles. That is confusing, and it is fragile if the holders drift apart.

The fix is to import resources.LayoutIds in place of StyleIds. The three call sites then use LayoutIds.fragment_feedback, and the comment names the same holder. I'll keep the rest of each method as it is: the parent and attachToParent arguments, the null/false pair in the deprecated overload, and the casts. I won't hard-code an integer, and I won't keep both imports to ease the switch. A bare integer hides which layout is meant. Keeping the old import leaves the ambiguity in place.

The same swap has already been made in the sibling bindings: the find-care list-items dialog, forgot-username, find-location and date-picker, and probably more need it. Once all of them move, I should check whether app.resources2.StyleIds still needs its layout entries. This rests on LayoutIds actually exposing fragment_feedback. If it doesn't, compilation fails, which is at least loud. A test should inflate FragmentFeedbackBinding with and without a parent and confirm the root is the feedback layout. It should also bind an already-inflated feedback view and check that the cast succeeds.